In the account screen's two list callbacks, the response body's data field is cast explicitly to AccountRankInfoBean and AccountAuthorBean before getList is called. These casts are redundant noise. Please tidy them so the code reads directly off the typed response, without changing behaviour.

In the rank callback, the code reads response.body().data, wraps it in a cast to AccountRankInfoBean and calls getList to get a List<AccountRankBean>. The author-detail callback does the same with AccountAuthorBean to get a List<AuthorDetailBean>. I'm treating the casts as redundant because each callback is probably typed on its response, so data already has the right static type. That needs checking at both call sites before I touch anything: if data were declared as Object or a raw type, dropping the cast would not compile.

The fix is to drop the parentheses and the cast and call getList on data directly. Nothing else in the file needs to change. The null and empty checks that follow stay exactly as they are, including the early return when the rank list is null or has size <= 0. No behaviour changes, so a successful compile is the main check.